The audio-mark bottom sheet (ViewAudioMarksDialog) cannot page through its marks. The group pager adapter is still tied to a base adapter class and a host fragment type that the dialog does not use, so the dialog has no working adapter for its pager. The adapter should work directly for ViewAudioMarksDialog, keeping each page matched to its mark when the marks are reordered, so the sheet builds and pages correctly.

GroupPagerAdapter currently extends PagerFragmentAdapter and takes an AudioMarkListFragment both as the data host and as the parent. Its constructor passes the parent's child fragment manager and view lifecycle up to super, which is exactly what viewpager2's FragmentStateAdapter constructor takes. So PagerFragmentAdapter is probably just FragmentStateAdapter under another name. I can extend FragmentStateAdapter directly instead of keeping a thin shim class alive. The marks come from the dialog's audios, and the pages belong to the dialog's child manager and view lifecycle. That makes ViewAudioMarksDialog the right type for both host and parent. I'll keep the old declarations nearby as comments so the mapping stays readable. The page-creation body and the id-based keying should stay as they are.

One edge case is timing. getViewLifecycleOwner() fails if the dialog's view doesn't exist yet, so the dialog has to build the adapter only after its view is created. That probably means through its lazily created pagerAdapter. The callers need matching updates: SheetPageAction's taps on markPagers, the Companion factory, and the dialog's view model. A test should open the dialog in both open modes. It should check that the item count matches the marks and that reordering keeps each fragment bound to the same mark id.